In the news feed's hot-news row, the marquee animation is controlled through a single marquee reference shared by the whole provider. When more than one hot row exists, or a holder is recycled, scrolling a row in or out of view starts or stops the wrong row's marquee. An empty hot list also still goes through marquee setup. Each row's flipping should follow its own visibility, and setup should happen only when there is something to show.

Right now `NewsHotProvider` keeps one `marqueeView` field, which is assigned during convert whenever `documentNewsHotLists` is non-null. `onViewAttachedToWindow` and `onViewDetachedFromWindow` then call `startFlipping`/`stopFlipping` on that field and ignore the holder they are handed. The field comment claims the view is created once and kept for the provider's lifetime, but it is actually reassigned on every bind that has hot lists. That means it always points at the most recently bound row. If two hot rows are on screen, or a recycled holder is bound while another is detaching, the callbacks act on the wrong view. The row that scrolled off keeps flipping, and the visible one may stop.

The fix is to look up the marquee from the holder passed to each callback with `holder.getView(R.id.marquee_view)`, and to null-check that instead. I'm keeping the field, since convert still uses it, but I'll correct its comment so it says the field only holds the last-bound row's marquee. The convert guard also gets an `isEmpty()` check, so an empty list doesn't build a helper with no data. A test should bind two hot rows, detach one, and check that only that row's marquee stops. It should also check that reattaching restarts that row's marquee, and that an empty list skips setup.